The Facebook share callback on the result screen and the lifecycle helper it belongs to are written against one-letter names like `d`, `a`, `bu` and `b` instead of the SDK's real Facebook types and methods. This makes them hard to read, and they may not build against the published SDK. They should use the SDK's actual API so the share flow is clear and maintainable.

Right now FacebookDialogCallback implements an interface called `d` from com.facebook.widget and overrides two overloads both named `a`. One takes a PendingCall and a Bundle and logs "Success!" at info level. The other also takes an Exception and logs its text at error level. The class comment only makes sense once you map the overloads to completion and error. I'll switch the class to FacebookDialog.Callback, nested in FacebookDialog, which PendingCall is already imported from. The two-argument overload becomes onComplete and the one with the exception becomes onError. The log calls stay as they are.

This can't be done in this file alone. mResultActivity passes the callback to the lifecycle helper's result handler, so that helper has to become UiLifecycleHelper. Every forwarding call there also needs its real name: onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onActivityResult. Getting the overloads right matters. A test should confirm a dialog error reaches onError and logs at error level, and success reaches onComplete.